The goods list adapter has two display bugs. If `initData` is called again with the list the adapter already holds, that list is wiped and the grid goes empty. Recycled rows also keep the corner badge (image or text) from whatever item they showed before. Both should show the correct data.

Right now `initData` clears `this.goodsList` and then takes the caller's list as its own. When the caller passes back the same instance, for example on a refresh, the clear empties the caller's data too, and the adapter ends up showing nothing. I keep the adopt-the-reference behaviour that `refreshData` depends on. I only skip the clear when the incoming list is identical to the held one, checked by reference, not with equals, because the aliasing is the actual problem. I considered copying into a fresh list instead, but that would break the rule that later appends land in the caller's list.

In `onBindViewHolder`, `img_remark` and `tv_Remark` are only changed when `labelFlag` is "img" or "text". Any other flag, or an empty one, leaves whatever state the recycled holder had, so badges carry over to the wrong items. I reset both views to GONE before the flag check so the branches only turn on what they need. Tests should cover calling `initData` with the same list (it stays populated) and rebinding a holder from a badged item to one with an empty flag (both views are hidden).